Logging calls in the app go through the Logz facade using cryptic short method names such as f0, l, o0, n, F and b. At a call site you cannot tell which tag or severity is being used. The calls should use readable, self-describing tag and level names, so log intent is clear and reviewable.

In RoundOutlineProvider.getOutline, the outline bounds come from the measured width and height. When a dimension still measures 0, the global visible rect is the fallback. The bounds are then logged through Logz.f0("tab_mod_action").l(...). From the name alone it is unclear that f0 selects a tag and l chooses a level. Across the codebase, the same facade is reached through several unclear entry points: Companion, n, f0, o0 and bare F or E. This makes the severity of each message guesswork.

The code already uses a readable tag(...) in some places, so I'm standardising on tag(name) followed by a named level: verbose, debug, info, warn, error, and logException for throwables. Here, l maps to verbose for the outline-bounds trace, the same mapping I'm applying in LiveSvgaLayout. Only the logging call changes. The bounds computation and the setRoundRect call stay the same. The format string and its arguments are kept as they are. A test only needs to check that the outline rect is unchanged and that no call site still refers to the old names.